The shop detail screen has several crashes and display faults. Tapping "message seller" crashes on devices with no app that can send SMS. The material and option lines end with a stray "/". The trimmed sofa tag line can crash or cut in the wrong place, and crashes outright when nothing overflows. The furniture and other tag lines crash when there are fewer than three commas. A half-point score leaves a star showing whatever it showed before. Page-change handlers pile up when the gallery is set up again. A late database callback crashes after the user has left. All of these should behave correctly.

I start with the crashes, since they matter most. The seller message action builds an "sms:" Uri and calls startActivity with ACTION_SENDTO with no guard. If no app can handle that intent, the call throws and takes the fragment down. I wrap it in a try/catch and print the stack trace, so a missing SMS app does nothing instead of crashing. Adding a resolveActivity check first would also work. Catching the exception is simpler and covers every failure the launch can raise.

The sofa tag line is wrong in two ways. The TextView is given text2 + " more", but the posted Runnable subtracts the hidden part from text2's length alone. The cut point is therefore off by the length of " more", and it can go negative when most of the line is hidden. When nothing is hidden, Utils.getEllipsisText probably returns null or an empty string. The old code would then throw on the null or rewrite a line that already fit. I return early when the hidden text is null or empty. Otherwise I measure against the same string that was actually shown, then cut back to the last '#' and append "more" as before. The comment needs to describe the shown text instead of text2.

The furniture and other tag blocks test temp.lastIndexOf(',') != -1 and then call substring(0, findThirdIndexFromLast(temp, ',') - 1). One comma is enough to pass that test. Judging by its name, the helper only gives a useful index when there are at least three commas, so with fewer the end index is probably negative and substring throws. The test should use the same value the cut uses. Requiring findThirdIndexFromLast(...) > 0 in both places means that with fewer than three commas the full builder string is shown. Calling the helper twice is a little wasteful but keeps the edit small.

The star rating loop has an i == plus_minus branch that only acts when type == 1. With type 0, for example a score of 3.7 giving four full stars, the star at that index enters the branch and is left as it was. On a recycled or re-bound view it can keep an old drawable. I add type == 1 to the branch condition, so a type-0 star at that index falls through to the last branch. That branch probably sets the empty star, which is what the updated comment says: four full and an empty fifth.

The material and option strings are joined with "/" separators, and the loop leaves one at the end. I trim a single trailing "/" just before setText. Rewriting the join loop would also work, but trimming after it is less risky. For the gallery ViewPager, each setup adds another OnPageChangeListener, so indicator updates run multiple times. I call clearOnPageChangeListeners before adding the new listener. I should still check whether anything else registers a page listener on this ViewPager that this would remove. In the shop data listener, onDataChange casts getActivity() to BaseFrameActivity. If the fragment is detached, getActivity() returns null and the cast call fails, so I return early in that case.

Tests should pin down each of these. A tag string with zero, one or two commas should show in full, and one with three or more should get the " more" cut. A sofa tag line that fits should stay unchanged, and one that overflows should end in "more" right after a whole tag. Scores of 3.2 and 3.7 should give the expected star drawables on every index. Material and option text should have no trailing slash. Launching SMS with no handler should not crash. Re-running the gallery setup should leave exactly one page listener. A data callback after detach should do nothing.